The task executor class exposes many aliases that all point at the same few executors: UI_EXECUTOR, MAIN_EXECUTOR, CALLBACK_EXECUTOR, IMMEDIATE, BACKGROUND and others. Callers choose names at random, so it is unclear which thread a continuation runs on. The aliases should be collapsed to one name per executor, and every caller should use that name.

Today Task defines UI_EXECUTOR, MAIN_EXECUTOR, CALLBACK_EXECUTOR and UI_THREAD as plain copies of UI_THREAD_EXECUTOR. DEFAULT_EXECUTOR, SAME_THREAD_EXECUTOR, IMMEDIATE, CONTINUATION_EXECUTOR and CANCEL_TASK_EXECUTOR all alias IMMEDIATE_EXECUTOR, and EXECUTOR and BACKGROUND alias BACKGROUND_EXECUTOR. In SuperPowerListPresenter, the comments say continuations run on "the callback executor", but that is really the UI thread. A reader has to trace the alias to learn that. I keep UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR as the canonical names. I fold the immediate executor into DEFAULT_EXECUTOR, because the overloads without an executor argument (call, continueWith, continueWithTask, onSuccess, onSuccessTask) already use it as the default. I point those overloads at DEFAULT_EXECUTOR.

Each alias holds the same instance, so none of these changes should alter behaviour. In this file I switch both CALLBACK_EXECUTOR uses, in the load continuation and the availability check, to UI_THREAD_EXECUTOR. The same has to happen in every other caller that uses an alias, such as ActionConsumer2, DispatchConsumer, EnergyOnboardingManager, ContentFragment and the activities. Otherwise the build breaks once the aliases are gone. The comments here still say "callback executor", and they probably should be updated to name the UI thread. Compiling the project is the main check. A test could assert that the load continuation runs on the UI thread.